Several Robolectric tests (search, setting, refill) each open Main's drawer by hand and keep their own copy of a "click the shown text" helper. SearchTest also checks the Metals title by reaching into the action bar or toolbar. This is duplicated and brittle. The tests should share one way to open the drawer and click by text, and should check visible text instead of widget internals.

Right now SearchTest finds the DrawerLayout by R.id.drawerLayout and calls openDrawer with the recyclerView as the drawer view, then runs the looper. SettingTest and RefillTest do the same thing. Each of those two also has a private clickText that walks the decor view for a matching TextView, climbs to the nearest parent with click listeners, and performs the click. The two copies have drifted: SettingTest's version accepts a prefix ending in a space, and RefillTest's does not. I want AppHost to own both behaviours. It should open the drawer by GravityCompat.START without animation, the way the toolbar button does. It should also provide one clickText that supports the trailing-space prefix rule, and it should run the looper after every click.

For the Metals check, SearchTest currently branches on whether getSupportActionBar() is null and casts a Toolbar when it is. waitForText on the localized title is simpler. It is also closer to what a user sees. It also tolerates the title arriving late. Once that is done, the DrawerLayout import is no longer used and can go. The tests should still prove that search opens SearchActivity and ends on a Metals list showing Gold and XAUUSD.